The screen tests in this file and the chapter tests next to it drive the app in ways no user could. They force every list to a fixed phone height by rewriting the views' layout sizes, and they press buttons by calling their click handlers directly, even on views that are off screen, hidden or covered. A test can then pass on a screen a person could not use. The tests should lay out the real screen as the app leaves it and press things the way a finger does, so a passing test means the job can really be done.

Today this file defines two helpers that other test files also import. `phoneSized` walks the view tree and sets the height of every RecyclerView (outside a ViewPager2) and every ViewPager2 to 2400, or to 400 for lists inside a list's row, then requests layout. `laidOutOnPhone` calls it and then measures and lays out the root at 1080 by 2400. The comment explains why: Robolectric measures text as nearly zero high, so wrap-content lists would lay out no rows. `JoinedPartsTest` wraps this as `laidOut()` and calls it inside its `stepUntil` loops. To press something it either calls `performClick()` directly, or starts from a text view and climbs the parents until it finds one with click listeners.

Both habits hide real bugs. Rewriting `layoutParams.height` changes the app's own layout, so a list that would collapse to nothing on a device still shows rows in the test. `performClick()` ignores whether the view is visible, enabled, on screen, or under another view. The quiz test even calls `list.scrollToPosition(0)` inside `row()` to pull the row back into range, which is another nudge a user never makes. Each step moves the test further from what a person sees.

I want one way to let the screen settle and one way to press a view, both living next to `stepUntil` and `step` in the shared test base, which is probably `JobTest`, so that every job test uses them. I am calling them `settle()` and `tap(view)`. `settle()` should run pending work and lay out the window as it is, with no resizing. `tap` should send a real touch, so it only lands when the view can actually take one. I could keep `laidOutOnPhone` and just swap in touches, but then the lists would still have fake heights and the touches would hit a layout that doesn't exist on a phone. So the helpers go away completely, and `visibleText` stays because both files still use it to find text. The text-then-parent-climb goes away too. A touch on the text view reaches whichever ancestor handles it, the same way it does on a device.

Most edge cases come from waiting. A view can exist before it can be touched. The option button inside the nested option list is found as soon as its holder exists, so the wait should now require `choice?.isShown == true` before tapping it. In the chapter tests the quiz list may still be animating after a submit, so there the wait for a row's holder should also check `!list.isAnimating`. Tab switches, the share icon and the dialog's positive button should all go through `tap` as well, so that a dialog or tab that is not really showing makes the test fail.

Other things change along with this. `ChapterJobsTest` imports `laidOutOnPhone`, which needs to go. Its private `laidOut`, `find` and text-based `tap` become a `shown(text)` that waits for settled visible text and returns the view, and that view is then passed to the shared `tap`. `JoinedPartsTest` loses its private `laidOut` and `find` along with its imports of RecyclerView and ViewPager2. Any other test that uses the removed helpers still needs a look.

The tests should then pin down the real flows with no layout hacks. Opening "Crop Production", switching tabs, answering the first quiz question and seeing the attempt posted to `/lrs-insertion`, the screenshot button leading to `snap_to_solve`, and the notes share icon asking for the three permissions and handling the dialog's OK should all pass on a screen laid out exactly as the app leaves it.